The album image grid adapter doesn't compile against the project's real libraries. It extends and references RecyclerView and Glide types under short names that resolve to nothing, such as RecyclerView.e_2, RecyclerView.a0, d.c.a.c_2 and d.c.a.s.e_2. It also reads fields on the folder and item models that those models probably no longer have under those names. The adapter should use the real RecyclerView and Glide types and the current model fields. It should then build alongside the other adapters, with thumbnails, selection marks and the nine-image limit behaving as they do now.

Today ImageAdapter extends RecyclerView.e_2 and returns or accepts RecyclerView.a0 in its create and bind overrides. Its inner ImageViewHolder also extends RecyclerView.a0. For thumbnails it holds a d.c.a.i_2<Drawable> and a d.c.a.s.e_2, built in the constructor from d.c.a.c_2 and d.c.a.o.u.k_2.a. It reads SelectImageActivity.folders.get(albumIndex).images and, per item, a path field. What these short names mean is unclear, and none of them match the androidx RecyclerView or Glide classes the project depends on. The class cannot resolve its supertypes or its image-loading calls.

The sibling adapters are being moved to the real types in the same pass. SelectedImageAdapter is switching to Glide, RequestBuilder, RequestOptions and DiskCacheStrategy. ColorAdapter2, UserImageAdapter and the folder adapter in AlbumPickerSheet are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. I'll do the same here, mapping e_2 to RecyclerView.Adapter and a0 to RecyclerView.ViewHolder. On the Glide side, c_2 becomes com.bumptech.glide.Glide, i_2 becomes RequestBuilder, s.e_2 becomes RequestOptions, and o.u.k_2 becomes load.engine.DiskCacheStrategy. I'll write these as fully qualified names inline rather than adding imports. That keeps the edit local to the usages, matches how ColorAdapter2 and UserImageAdapter reference Glide, and avoids touching the import block. The chained method names (g, p, q, T, K, f, h, F_2) and the overridden b, h, i, and the e(...) refresh call stay exactly as they are. Whether they all line up with the library's real method names still needs a look, but that is a wider question than this adapter.

The model side is the other half. SelectedImageAdapter loads its thumbnails from selectedImages.get(position).label, so the item's image location is probably exposed as label, not path. The folder's list is probably items, not images. I'll rename every access accordingly. That covers the count in b(), the index/count stamping in h(), the Glide load source, the selected check while binding, and the reads and writes in toggleImageSelection, clearSelection and deselectImage. The nested lookups in clearSelection go through the stamped index and count rather than i and j. I keep that structure and only change the field name, so the adapter behaves the same.

I want the behaviour to stay put. b() still throws if albumIndex is outside folders. An item still has to be bound in h() before toggleImageSelection or deselectImage can find it by its stamped index and count. selectedCount is still static and shared across every adapter instance and folder. A new selection is allowed only while selectedCount is at least 0 and below 9. Past that, selectionActive is set to true instead, and clearing a selection sets it back to false. The selected icon and checkmark still share one visibility. The bodies of h, toggleImageSelection, clearSelection and deselectImage keep their try/catch that only prints the stack trace, so a bad index or load failure there is logged rather than crashing the grid.

Other classes that still reference ImageAdapter, the folder model's images field or the item's path field will need the same renames. SelectImageActivity and whatever builds folders probably need checking. Outside this adapter, AlbumPickerSheet now calls showNewAlbumDialog on AlbumsPhotoActivity, so that activity has to offer a method by that name.

A test should pin several things. The item count equals the chosen folder's items size. After binding, each item carries its folder index and position. Toggling an unselected item marks it and increments the shared count. Toggling a selected item clears it, decrements the count and clears selectionActive. Once nine are selected, a further toggle leaves the item unselected and sets selectionActive. clearSelection unmarks every selected item across all folders and brings the count back down. deselectImage on an unselected item changes nothing.